The forward-with-attachments dialog in the message view no longer fits the message view fragment it works with. The fragment now keeps connectivity checks and attachment loading under its mailing controller and its progress dialog under a different field. Forward is launched under a new name on the compose screen, and message-body download is now a method on the fragment itself. The dialog's button handling still uses the old names, so it is out of step. It should work with the reorganized fragment and compose screen and behave exactly as it does now for each button.

Today the dialog listener drives three buttons. Positive, when the fragment's pendingQueue has entries, polls one attachment and starts loading it. The last argument is 8 if the fragment reports a connection and 6 otherwise. It then builds a progress dialog through DialogFactory with a ClearAttachmentsListener, sets the fetching-attachment text and shows it. With an empty queue, positive forwards with true. Negative forwards with false. Neutral downloads the message body, but only when the fragment's message is non-null. To do all this it reaches into the fragment for connectivity, attachmentLoader and progressDialog. It calls MailMessageCompose.actionForward and the static MailMessageViewFragment.downloadMessage.

The fragment has been reshaped. A single mailingController answers isConnected and performs loadAttachment. The shared dialog field is themedDialog. Forwarding is MailMessageCompose.startForward, and body download is the instance method downloadMessageBody. The sibling listeners, AttachmentEventListener and AttachmentActionListener, are being moved onto the same names. AttachmentEventListener cancels themedDialog when the last queued attachment finishes and then forwards. So this listener has to store its progress dialog in themedDialog, or that completion path would never find a showing dialog and the automatic forward would not happen.

I am keeping this to renaming call sites rather than adding adapters or keeping the old fields as aliases on the fragment. Aliases would leave two names for one dialog, and that is the kind of drift that breaks the cancel-then-forward path. The arguments stay as they are: accountKey, mailboxKey, the attachment's messageKey and id, and the 8/6 flag. The forward booleans stay as they are. The null guard on message for neutral also stays. Only the receiver changes, since the fragment now owns the download method instead of taking itself as a parameter. The ClearAttachmentsListener wiring and the slide_from_bottom/hold transition are untouched.

Beyond compiling, a test should pin down several things. Positive with a queued attachment loads with 8 when connected and 6 when not. It leaves a showing dialog in themedDialog with the fetching text. Cancelling that dialog clears the queue. Positive with an empty queue forwards with true, and negative forwards with false. Neutral with a null message does nothing, and with a message it triggers the body download. The other files that still reference the old fragment members probably need a look too.